The navigation drawer builds each entry (Home, Now Playing, Appearance, Support, About) from its own near-identical block. Every block repeats the same close-the-drawer-then-navigate logic, so adding, reordering or fixing an entry means editing five copies. Those copies can drift apart unnoticed. I want the drawer to look and behave exactly as it does now, with one shared definition for how an entry is built.

Right now NavigationDrawerContent calls NavigationDrawerItem five times in a row. Each call has a hard-coded label, a `selected` check against `current`, and an onClick that launches `closeDrawer(drawerState)` in `scope` and then calls `onNavigate`. Only the label string and the Screen value differ between calls. That duplication is the whole problem: a copy-paste slip, like a label paired with the wrong Screen or a mismatch between the selected check and the navigate target, is easy to make and hard to spot. I will replace the five calls with a list of label-to-Screen pairs in the current order (Home, Now Playing, Appearance, Support, About) and loop over it with forEach, destructuring each pair. I could pull out a small helper composable instead. A local list keeps the mapping in one readable place and needs no new signature.

Order matters, because the items must still sit between the header Box and PartySyncEntry(syncManager), which both stay where they are. Inside a Column, forEach emits items in list order, so the layout is unchanged. The closeDrawer launch and the onNavigate call keep their current ordering within onClick. No other files need changes. A UI test should check that the five labels appear in order and that each click marks the matching Screen as selected and passes it to onNavigate.